The hand-written serializers for our DTOs, starting with ReportCardDto, call encoder methods with unclear names. One asks whether defaults should be written but never says which element it means. The other writes an int with its arguments in an unusual order. The serializers should use the standard CompositeEncoder calls, so the format can decide per element whether to write a default value. Output should stay unchanged: a field is written when the format asks for it or when its value differs from the constructor default. Decoding an omitted key should still restore that default.

In the write method of ReportCardDto, each of the eight elements is guarded by `iBeginStructure.B(descriptor2) || value differs from default`. `B` takes only the descriptor, with no element index, so whatever it answers holds for every property at once. The integer `templateId` goes through `r(0, value.templateId, descriptor2)`, which puts the index first and the descriptor last. The other writes, such as `encodeStringElement` and `encodeNullableSerializableElement`, take descriptor first, then index, then value. Neither name says what it does, and this is probably not the real CompositeEncoder interface.

The cause is the missing index. The standard default check is `shouldEncodeElementDefault(descriptor, index)`. A format such as Json can then answer differently for a property that is marked to always be encoded. With a single descriptor-only check, that per-property choice is lost. I will use `shouldEncodeElementDefault` with the element's own position and `encodeIntElement(descriptor, index, value)` for the int. I could keep the short names and add wrappers around them, but that would keep the loss of the index, so I am replacing the calls instead.

The index in each guard has to equal the index passed to the write inside that guard. Here that runs 0 through 7: templateId, scope, columnId, label, sublabel, publishedAt, locked, lockNote. A mismatch would ask about one property and write another. The comparison against each default stays as it is. The `"end_of_term"` check for scope must still match what the constructor assigns when that key is absent. `locked` is still written only when true unless the format asks for defaults. PortalTemplateDto, VerificationSheetDto and DailyGridResponse use the same pattern, so they need the same treatment, with each index checked against its own descriptor. DailyGridResponse also gets a static `serializer()` so Kotlin callers can reach it the usual way. The remaining DTOs probably need the same change too.

A test should encode a ReportCardDto built with all defaults using Json with encodeDefaults off, and expect an empty object. It should then set only `locked` to true and a non-empty `label`, and expect exactly those two keys. With encodeDefaults on, all eight keys should appear, including null `columnId`, `sublabel`, `publishedAt` and `lockNote`. Finally, decoding `{}` should give scope `"end_of_term"` and `templateId` 0, so the encode and decode defaults stay in step.